While the main screen's web content is loading, the dark overlay shows only a spinning progress indicator, with no wording to say what is happening. The overlay should instead show a short German "loading" text in white, to match the app's German-language interface.

In `MainScreen`, while `loading.value` is true, a full-size `Box` with a `0xFF18181B` background centres a `CircularProgressIndicator` on screen. `LaunchedEffect(loading.value)` with `flagResetCoroutine(loading)` probably clears the flag again later. The request is to replace the spinner with the text "Lädt …". I only swap what sits inside the box. The background colour, the centring and the loading condition stay as they are, so the overlay still appears and disappears as it does now. I import `Text` from material3 and drop the `CircularProgressIndicator` import, which nothing else here uses.

The text needs `color = Color.White`. The default content colour on this dark background probably would not read well, and setting a colour on this one `Text` is simpler than wrapping the box in a theme or a content-colour provider. A UI check should confirm that "Lädt …" appears while `loading` is true and is gone once it resets.